This PlaylistManager service is out of step with the shared Playlist model that the other PlaylistManager services now use. It still calls old loader and builder methods, reads an old id field, and passes the base directory where the builder now expects a name. As a result it no longer builds against the shared classes. It should work against the current Playlist API, keeping its behaviour. Loads are still cancelled on destroy unless a save is under way. Broadcasts still carry the playlist id. An expanded playlist keeps the base playlist's id, name and directories.

Today the service talks to an older shape of Playlist. In onDestroy it decides whether to flag the loader as CANCELLED by asking loader.isRunning() or loader.isPending(). It cancels the expander on expander.isRunning() or expander.isPending(). The load, expand and error paths read playlist.playlistId for the PLAYLIST_ID extra and for broadcastError. The expand path constructs the builder as new Playlist.PlaylistBuilder(basePlaylist.playlistId, basePlaylist.baseDirectory). A fresh load ends with loader.createPlaylist(this).

The shared Playlist now exposes final id and name fields. Its metadata, including baseDirectory, audioDirectory, iconDirectory and coverDirectory, lives in PlaylistMetadata, which both Playlist and the builder extend. The loader keeps volatile loading and saving flags and a StopReason enum of NONE, CANCELLED and FAILED. None of the old names line up with that, so this file has to move to the new ones. The other PlaylistManager is being moved the same way. It uses isLoading/isSaving on the loader, isWaiting on the expander, and playlist.id, and I keep this file consistent with it.

For the loader check I use isLoading() || isSaving(). The loader has the loading and saving flags behind those accessors, and the other manager already calls both. The StopReason.CANCELLED assignment stays as it is, and so does the guard that skips all this while status is SAVING, along with its comment. For the expander the check becomes isRunning() || isWaiting(), again matching the other manager. I still need to confirm that PlaylistBuilder really defines isWaiting and keeps isRunning and cancel. All id reads become .id.

The builder constructor is where the meaning shifts, not just the name. Its second argument is now a name, not a directory. If I only renamed the field, the base directory would land in the name slot and the expanded playlist would lose its baseDirectory. So I pass basePlaylist.name and set builder.baseDirectory = basePlaylist.baseDirectory next to the existing audio, icon and cover directory assignments. Since the builder extends PlaylistMetadata, those are plain field writes. I could instead lean on copyTo to carry all the metadata at once, but that method is package-private and meant for the builder's own hand-off. Keeping the explicit per-field assignments that the code already uses is the smaller, clearer step.

For the fresh-load branch, createPlaylist(this) becomes getPlaylist(this). The loader fills its private playlist field during load, so I probably need an accessor that returns it. I still have to check that getPlaylist takes a Context the way this call uses it, and what it returns when load stopped with FAILED. AudioService.onPlaylistLoaded is still called only on the FRESH path. The STALE branch still depends on the timestamp comparison against maxAgeMillis. The broadcast ordering stays put: EXPANDED goes out before any save result, as the comment says.

A test should pin the parts that changed meaning. Expanding a base playlist should give a playlist whose id and name match the base. Its baseDirectory, audioDirectory, iconDirectory and coverDirectory should also match. The PLAYLIST_ID extra on the loaded and expanded broadcasts should equal playlist.id. Destroying the service while the loader is mid-load and status is not SAVING should leave stopReason as CANCELLED. With status SAVING it should stay untouched. A fresh load inside maxAgeMillis should hand AudioService the playlist that the loader read.